When a user resends a chat message that carries an image, the image file is read from local storage but the file handle is never released. Repeated resends can leak file descriptors and exhaust resources. The stream used to read the image should always be closed, even when reading fails.

In the resend handler in ChatResendListener, when the image file exists I size a byte array from file.length(), wrap a FileInputStream in a BufferedInputStream and then a DataInputStream, call readFully, and pass the bytes to activity.sendImageMessage. The catch only prints IOExceptions, and nothing ever closes the stream chain. So each resend holds a file handle open until garbage collection, and a failed read leaves it open too.

I declare the DataInputStream before the try so a finally block can see it. In the finally I close it if it is non-null, with its own small try/catch that prints any IOException from close, matching the existing error handling. Closing the outer wrapper also closes the buffered and file streams. If the FileInputStream constructor itself throws, dis is still null and nothing was opened, so skipping close is correct. Try-with-resources would be neater, but it may not be available at this project's language level, so the explicit finally is the cautious choice. A test should check that the stream is closed after both a successful send and an IOException during readFully.